RxBus event tags are typed as raw string literals at every post and every @Subscribe/@Tag. A typo in one of them silently breaks the link between sender and receiver. Every tag should come from a single shared definition so publishers and subscribers always agree.

In PlayActivity.onDestroy, after updateStudy(), I post "LEARN_CLASS_CARD_REFRESH_LIST" and "LEARN_REFRESH_LIST" as inline strings with a true payload. That refreshes course progress elsewhere, for example in ClassCardListFragment, whose subscriber tag is also a literal. Nothing ties the two spellings together, so a mismatch compiles fine and the refresh never fires. I will use one set of compile-time constants in a common EventType class and reference them from both the posts and the annotations. They have to be static final Strings, because @Tag needs a constant expression. An enum or a runtime lookup would not work inside an annotation.

For this file the change is small. I import EventType and swap both literals for the constants. The payloads and their order before super.onDestroy() stay as they are. The constant values must equal the old strings exactly, so behaviour does not change, including for any subscriber to LEARN_REFRESH_LIST that I have not converted yet. The other posters and subscribers (login, exam, resume) get the same treatment. A test should check that posting EventType.LEARN_CLASS_CARD_REFRESH_LIST still reaches the fragment's refresh.